The HL7 interface listener checks each exam in a requisition to see whether it is released, pending or repeating. It does this by passing a freshly obtained statement, Conexao.getStatement(), into getExameSituacao, and nothing ever closes that statement. With large requisitions or long uptimes, these statements pile up, one per exam, and hold database resources. The situation check should release its statement every time, even when the lookup fails, so the listener can run indefinitely without leaking.

Today, each place that decides whether an exam should be sent calls getExameSituacao(Conexao.getStatement(), ...) inline. Here that happens in two loops over the requisition's exams, and the same pattern exists in the sibling listeners. The statement is created as an argument expression, so no reference to it survives the call and nothing can close it. I'm inferring that getExameSituacao only uses the statement it is given and does not close it itself; I should check that before relying on it. If that holds, every exam iteration leaks one statement.

The fix is to pull the statement into a local, stSituacao, and call getExameSituacao inside a try block. A finally block then releases it through Conexao.fecharStatement. Because situacao is assigned inside the try, I declare it first without an initial value. The result is the same value as before, and the rest of the loop is unchanged: the split-exam check via BDUtil.isExameDesmembrado and the branching on situacao. I could instead change getExameSituacao to open and close its own statement. But its signature takes a Statement, and other callers may depend on that. Keeping the fix at the call sites leaves those callers alone. It also lets me apply the same shape to every listener variant, including the one that names the result situacao2.

A test should confirm that fecharStatement runs once per exam. It should run both when getExameSituacao returns normally and when it throws, and in the throwing case the exception should still propagate. It should also confirm the computed situation still drives which exams or children are sent.